The party room's member-operation dialog loads member avatars through Glide using short, unclear names (`c_2`, `i_2` and the one-letter methods `a`, `b`, `s`, `q`). These are hard to read and probably do not line up with the Glide library the project builds against. Avatar loading should use Glide's public, documented API. It must behave exactly as now: a centre-cropped circular avatar, with the gender default when the avatar string is empty.

Today `PartyMemberOperateDialog` has two branches, chosen by `TextUtils.isEmpty(member.avatar)`, so null is covered too. If the avatar string is empty, it loads the boxed gender default resource from `GenderAvatarRes.getDefaultAvatar(member.gender)`. Otherwise it loads the URL string. Both branches apply a `new i_2().s().q()` options object and target the `avatar` view. I read `s()` as centre crop and `q()` as circle crop. That fits the sibling host views, where `a`/`c` on the same options type are the placeholder and error images and `s()` is the trailing crop. So this dialog keeps center-crop followed by circle-crop, with no placeholder or error image. I will not add one, because that would change what users see.

I will keep the two-branch structure and the `Integer.valueOf` boxing, and only swap in `Glide.with`, `load`, `apply` with `RequestOptions`, and `into`. The import changes to `com.bumptech.glide.request.RequestOptions`. The other avatar call sites, such as the host views, the close-friend adapter and the stream preview, need the same rename. The Matisse calls in the stream preview need it too. A test should check that both the empty-avatar and URL paths still produce a circular, centre-cropped image.